The Google Fit history sync code does not build against the current application class or the current date-formatting helper. It reaches the application context through a nested holder type and a static field on OSportApplciation that no longer match how the app exposes itself, and it passes raw millisecond values to DateUtils.formatTime. Several neighbouring classes have the same kind of mismatch. I need this sync code to compile and behave as before: same Google Fit insert and update calls, same signed-in-account handling, and the same debug logging of the sample time windows.

Today the history code gets the application context in four places: two insert paths and two update paths. Each one declares a local of type OSportApplciation.AppHolder, reads it from the static field OSportApplciation.appHolder, and then calls getContext() on it. That context goes to GoogleSignIn.getLastSignedInAccount. In the insert paths it is also kept as a local Context. Around the heart-rate, distance and calories blocks, the code logs the start and end of a window that goes back 50 minutes from an end time, using Calendar field 12, which is MINUTE. It passes the two long millisecond values straight into DateUtils.formatTime.

Both of these no longer line up with the code they call. The application class is reached through a single instance accessor, OSportApplciation.getInstance(), and that instance has getContext() itself. The nested AppHolder type and its static field no longer fit. The same mismatch shows up elsewhere: GoogleFitActivity uses a Companion field, and SportAdapter passes OSportApplciation.Companion into Helpers.setStringResource. formatTime probably takes a Date rather than a long, since that is the form I am converging on. I should confirm its signature before relying on it.

The fix is to declare each local as OSportApplciation, fill it from getInstance(), and keep calling getContext() on it. I keep the local variable names as they are so the surrounding lines stay untouched. For the logs I wrap each millisecond value in new Date(...). I considered adding a long overload to DateUtils instead. That would widen a shared utility just to serve log lines, though, and wrapping at the call site is cheap and keeps the same instant. The static OSportApplciation.getContext() calls used to get the package name already work, so I leave them alone.

The behaviour has to stay the same. The insert paths still call Intrinsics.checkNotNull on the signed-in account, so a missing account still fails there. The update paths still skip silently when the account is null. new Date(ms) stands for exactly the same moment as the long, so the logged window, for example 19:10 to 20:00 for an end of 20:00, should format the same way, assuming formatTime's output for a Date matches what the old call produced. If getInstance() could return null before the application is created, that risk is the same one the old static field carried. I am not changing it here.

The other files need matching edits in the same pass so the module builds. GoogleFitActivity and SportAdapter switch to getInstance(). CalibrationActivity exposes calibrationMode, userInfo and calibrationStep with @JvmField so Java callers can reach them as fields. TodayRefreshListener uses mPresenter instead of presenter, and uses isConnected() instead of getConnectState() when it sets the connect state. I should search the project for any remaining use of the old holder, the Companion, or formatTime with a long argument.

A test should check that the insert and update requests still pass the application's context to GoogleSignIn. It should also check that a null account still skips the update without an error. For the logging, formatting the start and end of the 50-minute window through the Date form should give the expected time strings for a fixed calendar end time. Beyond that, a clean compile of the whole module is the main proof, since most of this is about matching signatures.